Screen-size and dp-to-pixel helpers are spread across many modules. Each module has its own DensityUtil living in a different package, with slightly different method names such as dp2px, dpToPx, dip2px, dp and toPixels. Grid cell widths, margins and spacing are therefore computed through whichever copy a file happens to import. Every screen should use one shared helper so that layout math is consistent and maintained in one place.

ProEffectListFragment imports app.base.common.util.DensityUtil. It uses getScreenWidth and dp2px(SPAN_SPACE_DP) to size each grid cell for ProEffectListAdapter, subtracting SPAN_COUNT + 1 gaps and dividing by SPAN_COUNT. It uses the same dp2px value again for the GridSpacingItemDecoration in initView. Other files pull in their own DensityUtil from packages like app.lib.util.display, lib.ui.widget.util, common.runtime.ext.util and app.common.util.tools. The copies have drifted apart in naming, so the same conversion can't be trusted to behave identically everywhere.

I'm pointing all callers at a single app.util.DensityUtil2. I'm not picking one existing DensityUtil as the winner, because that would force callers of the others onto a different method set. The shared helper has to offer every name callers already use, which includes getScreenWidth, dp2px, dpToPx, dip2px, dp and toPixels. That lets each call site keep its arithmetic while swapping the class name, and in MaterialSearchActivity also screenWidth for getScreenWidth(). This fragment only needs getScreenWidth and dp2px.

The risk is a rounding difference between the old dp2px and the new one. That would shift the computed cell width by a pixel. A check should pin down that the width and spacing match the old values for a given density. The old DensityUtil classes probably still need a look for remaining users before they are deleted.